The preorder presenter factory imports Dagger's annotations, the Factory interface and Provider from placeholder packages (generated, provision) that aren't the real libraries. Other injection factories have the same problem. The class should build against the actual Dagger and javax.inject types so it compiles and the injection graph can use it.

Right now the factory that builds PreOrderMenuFragmentPresenter pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a package called generated, and Provider from one called provision. Neither package is part of Dagger. As long as the code points at them, the class can't line up with the Factory and Provider types that the rest of the DI setup expects. The fix is to point the imports at dagger.internal and javax.inject.Provider. The simple names stay the same, so the class body should not need to change. I'll still check it for any qualified references to the old packages.

Sibling factories have the same issue, for example those importing from Wd, pe, factories or inject. Some of them use odd short names like e_2, h_2 and c_2 and need their annotations and parameter types renamed as well. I'll fix those together rather than add shim packages. A compile of the module, plus a check that the generated component still wires the preorder presenter, should pin this down.